A questionnaire's results carry no running total of how far they have filled its quota variables. Each result should record its quota increments, and the results container should hold the summed value per quota variable. That way quota progress can be read and checked without recounting every result.

Today BResults holds the result ids and the questionnaire version, but no quota totals. There is no place to keep quota totals, so anything that needs the current fill level of a quota would have to walk every result. The questionnaire is also getting its quotas (name to condition), and each IBResult is getting the increments it contributes. So the container needs the matching aggregate, a Hashtable from quota variable name to Integer. That follows the raw Hashtable style used elsewhere in these model classes and keeps it Serializable.

I add a plain field with a getter and setter to BResults, and declare both on IBResults so callers work through the interface. The field starts as null. Code that sums or reads it must handle a missing table and missing keys. A test should check that the value survives serialization and that summing the increments of the results gives the stored totals.